The candidate-picking method in ConstraintRow filters variables by comparing their type against the bare numbers 3 and 4, and its comment says "type 3 or 4". Readers cannot tell which kinds of variables are meant. Express the filter and comment in terms of slack and error variables, with unchanged behaviour.

The method walks the row's variables and skips any that are excluded by id or equal to skipped. Among the rest, it keeps the one with the most negative coefficient, but only if its type is 3 or 4. Those literals are opaque, and if the type codes in SolverVariable ever change, this check would silently drift out of sync. Since nothing else changes alongside, I expect SolverVariable already names these kinds as SLACK and ERROR. I still need to confirm that those constants really equal 3 and 4, so the behaviour stays identical.

I will compare against SolverVariable.SLACK and SolverVariable.ERROR and reword the doc comment to say "slack or error variables". The rest stays as it is: tie-breaking by first in list order, the null result, and the requirement that excluded covers every id. Existing tests on candidate selection should keep passing unchanged. A focused test could check that unrestricted or other variable kinds are never chosen, even with a more negative coefficient.